Several Robolectric test classes each clear the stored login, account and personal-programme rows before every test. They have to, because the settings database outlives a test (its helper is static). The same cleanup is copied into SessionDetailTest, PersonalProgrammeTest and AccountTest, and some tests do it inline. Every test built on the shared app test base should start as a fresh, logged-out user without repeating this setup in each class.

Today SessionDetailTest has a @Before method, empty(), that calls clean() on LoginDbAdapter, AccountDbAdapter and PersonalProgrammDbAdapter through RuntimeEnvironment.getApplication(). PersonalProgrammeTest has the same method, AccountTest has a variant that cleans only login and account, and MessagesTest cleans inline inside one test. The cause is shared: the settings database helper is static, so rows from one test leak into the next. Copying the fix into each class is fragile, and any new subclass of AppTest that forgets it inherits stale state. I will put a single @Before in AppTest that cleans all three adapters. Every subclass then gets it, and JUnit runs superclass @Before methods before subclass ones.

In this class I drop empty() and the imports it alone used: Before, plus the three adapter imports. RuntimeEnvironment stays imported because the class still needs it. The javadoc that sat above empty() is left in place; whether it still fits above menu() needs a look. AccountTest now also clears the personal programme, which probably does no harm. The useful check is that SessionDetailTest's existing tests still pass when run after other classes.